On the train order screens, the field that holds the selected train's details is called `bean1`. It is one of several `bean`/`bean1`/`intent1`-style names in this area. It is parsed from the "json1" extra and then used for the 40-minute departure cutoff, the header display, the stop-list intent, the ticket check, the order submission body and the pay intent. The name says nothing about what the field holds, which makes the booking flow hard to read and review. I want the field to carry a name that describes its contents. Behaviour must not change at all.

In this activity, the `TrainTickest` instance built from the "json1" intent extra is stored in a field named `bean1`. A `TrainSeat` from "json2" sits beside it in `seatbean`. `bean1` is read in many places. `juge()` uses it for the 40-minute departure check against `SystemDate`. The header TextViews use it for stations, times, dates, train code and travel time. The `jingting` click puts it into the `TrainStop` intent. The submit click passes it to `mPresenter.trainCheckLeft`. The order JSON is built from it, including `low_seat.price`/`typeCode`, `trainLongNo`, `queryKey` and the station codes. The `TrainPay` "city" extra comes from it, and so does the second 40-minute check that uses `TrainListActivity.chooseDate`. None of this is broken. The problem is that `bean1` reads like a throwaway, which is worse here because `seatbean` and other local "bean" variables live nearby.

I'm renaming the field to `trainTicket`. I'm not using the type name `trainTickest`, because that would spread its odd spelling into every use. Renaming the `TrainTickest` class itself would touch every file that parses train JSON, and this cleanup doesn't need that. The field is private, so the rename stays within this class. I'll do it with the IDE's rename refactoring so no usage is missed. Then I'll search the file for the literal "bean1" to catch comments. At least one comment does mention it: the note beside the `chooseDate`-based cutoff says `juge` uses `bean1.departDate`, and that should now say `trainTicket.departDate`.

The intent extra keys and JSON body keys ("json1", "departDate", "trainCode", "lowestPrice" and so on) must stay exactly as they are. They form the contract with `TrainStop`, `TrainPay` and the backend. Only the Java identifier changes. The `tttttttttttt` intent variable is also an odd name, but I'll leave it. Touching it would widen this change past the ticket field.

`TrainMakeSureOrder` has the same pattern: a private `TrainTickest bean1` parsed from "json1" and used for display, its own 40-minute check and the order body. It gets the same rename so both screens use one vocabulary. `TrainOrderDetails` and `PlanOrderDetails` have `intent1` locals for the `TrainPay` and `GaiQian` launches. They become `payIntent` and `changeIntent`. There is also a local `bean1` of type `TravelFixedAuditorBean.ResultsBean` inside an auditor loop, which deserves a clearer name too. These are all local scopes, so there's no risk of colliding with fields.

On edge cases: a `JSONException` during parsing is still only logged and leaves the field null, exactly as before. Later dereferences behave the same under the new name. I'm not adding null guards, because that would be a behaviour change and outside this cleanup.

There is little logic to test. The build is the main check, since a leftover `bean1` reference in either activity would fail to compile. For regression, a test that starts the order screen with fixed "json1"/"json2" extras should confirm three things: the same header text, the same `trainCheckLeft` arguments, and the same submitted train JSON keys and values as before. I'll also exercise the 40-minute cutoff on both sides of the boundary, in `juge()` and in the confirm screen.